Naming in the board controller and its fragment is misleading. The controller's board model field is called `boardLogic` even though its type is `BoardModel`. In the update pass, events are posted through the model's copy of the game context rather than the controller's own. In the fragment, one local array named `iceState` holds the ice views and is later reused for the advance-layer views. I want names that say what each thing is, and each layer kept in its own variable, so the code reads plainly. Behaviour must not change.

The controller has a public field `boardLogic` of type `BoardModel`. Every touch, swipe and booster branch checks `this.boardLogic.isIdle()`, and the booster branches set `hintRequested` on it. The update pass copies it into a local `model`. The constructor's comment tells callers that this field must be assigned before play events or updates read it. The name does not match the type or the comment's meaning. The fragment already writes fields such as `boardModel.iceViews`, so `boardModel` is the natural name and I'll rename the field to match, comment included.

In phase 1 of the update method, after `model.updateMatchedFlag(board)`, the code reads `model.context` into a local `boardContext`. It uses that local to post COMBO_4, COMBO_5, COMBO_6, START_HINT, PLAYER_SWAP and PLAYER_SCORE. This sends events through a second path to the context. The controller is built with a `GameContext` and probably keeps it as `gameContext` through `BaseController`. Posting through the controller's own context removes the indirection and the extra local. The rule that a match posts one PLAYER_SCORE per scoring tile stays the same. Before relying on this, I need to check that `gameContext` is in scope where these calls sit. I also need to check that the model's `context` is the same object the controller was given. If the fragment ever builds the model with a different context, the change would move where events go. I expect they are the same, but that needs a look rather than an assumption.

I could instead add a getter, or keep the old field name as an alias. A public field alias would let the two names drift apart, and a getter changes every call site anyway. A plain rename is the smallest honest fix. The field is public, so every outside reader has to change at the same time. The instrumented test helper reads `state.boardLogic` into its `model` and has to read `state.boardModel` instead. I'll search the project for any other reference so nothing is left pointing at the old name.

In the fragment, `iceState` is declared before the mode-3 block. Inside that block it is filled next to `iceState2`, and both are assigned to `boardModel.iceViews` and `iceViews2`. Then, when `advanceLayout` is not null, the same variable is reassigned to a new array of `rows + 2` rows and used for the advance grid's 'n' and locked cells. That reuse is why the name is wrong for half its life. I'll rename the ice pair to `iceViews` and `iceViews2`. The advance layer gets its own `advanceViews`, declared inside its block, which then goes to `boardModel.advanceViews`. There is one edge to watch: in mode 3 the ice arrays are handed to the model before the advance block runs. Giving the advance layer a fresh variable cannot touch what was already handed over. Outside mode 3 the ice variable is never assigned, so it stays only declared.

None of this should alter control flow. The phase checks (`phase == 2` with an idle model), the 50 px swipe threshold, the 800 timer before `fillBoard`, and the intro's 2000 wait are untouched. The only real risk is a missed reference, which the compiler will report, or a context mismatch, which it will not.

The existing board test should still reach phase 2 and read the model through the new field name. A useful extra check is that a four-step combo still posts COMBO_4 and resets `comboCount`. Another is that requesting a hint while the board is quiet posts START_HINT once and clears `hintRequested`. Together these confirm that events still reach the same context.